The preference helper that every settings toggle in the panel calls is named k1_2, and its methods are e and d. Reading any listener, such as the shortcut toggles, the settings toggles or the brightness toggle, you cannot tell that the call writes a boolean or an integer preference. Some comments even have to explain what k1_2.e is given. I want the helper and its calls to say what they do, so the listeners read plainly and the next person can change a toggle without first tracing the helper. Stored keys and behaviour must not change.

Today ShortcutToggleListener's onCheckedChanged switches on mode. For each case it hands p.prefs, a key such as "lockRingSlider", "showRing", "showSplit" or "detectKeys", and isChecked to k1_2.e. Some cases do more around that call. Case 1 puts ring first in the shortcut list when it is enabled and missing from that list. Case 3 reads "volumeShortcuts" and does the same for liveCap. Case 5 tries to start QSAccService and ignores any failure. The same helper appears across the dialogs package, and BrightnessToggleListener also uses k1_2.d with an int for "maxBrightness". So e writes a boolean and d writes an int. The names k1_2, e and d carry none of that, which is the whole problem.

I'll rename the class to PrefTextCalls and give the methods names that say what they write: putBoolean for e and putInt for d. Wrapping each call site in its own prefs.edit().putBoolean(...).apply() is the other option, and SettingsToggleListener's case 5 already writes "longPressTrig" that way. But it would spread edit boilerplate across dozens of listeners, and it might change behaviour if the helper commits rather than applies or does anything beyond the put. That needs a look before I assume it. A rename keeps whatever the helper does exactly as it is and only changes what callers read.

The helper sits in androidx.appcompat.widget, so renaming it means changing the class file itself and every import and fully-qualified reference. Those include ShortcutToggleListener, SettingsToggleListener, BoolToggleListener, BrightnessToggleListener and OverrideClickListener. GradientSwitchListener, AutoDarkSwitchListener, OrientationSwitchListener and MergeIconsSwitchListener use fully-qualified names. Comments that mention k1_2.e, as in SettingsToggleListener, need the new name too. I should also search for any other methods on k1_2 and for reflective or string references, and rename those to match. Key strings stay untouched, including the odd "addBoarder" spelling that readers depend on.

Since the change is only a rename, the build compiling is the main check. A test should still pin down that toggling each mode in ShortcutToggleListener stores isChecked under the same key as before. For example, mode 0 should write "lockRingSlider" and the default branch should write "detectKeys". In BrightnessToggleListener, "maxBrightness" should still be saved only when the value is not 255, is above 50, and differs from the stored one.